Comments in PeriodFragment, and in related fragments such as PeriodPageFragment, StarterFragment and HomeFragment, refer to lifecycle methods and fields by names like b(), h_(), a(Bundle) and S, which match nothing in the code. Readers cannot tell which method or view is meant. The comments should name the real methods and describe the view in plain words, so the lifecycle pairing notes can be trusted.

PeriodFragment's comments say listeners are registered in b() and removed in h_(). The saved tag is said to be read by a(Bundle), and refresh is said to do nothing "while S is null". The code these comments sit on is onCreate, onStart, onStop, onSaveInstanceState and a getView() null check. The meaning of each comment is still right, but the names are unclear and point nowhere. The pairing note in onStart matters most: it warns that a missing removal leaves the page listening after it is gone, and that warning only helps if it names onStop.

I am changing comments only. No behaviour changes and I am not renaming any code. The same stale names appear in PeriodPageFragment, StarterFragment and HomeFragment, in notes about onDestroy mirroring onCreate, onResume and onPause, onStart installing a ScrollListener, slidingPane.isOpen() and the fabMenu expanded check. I fix those together so the project reads the same everywhere. Each new name needs checking against the method the comment actually describes. For example, isEnabled reads fabMenu.isExpanded() and getVisibility(), so its comment should describe that check accurately. No test applies beyond confirming the code still compiles unchanged.